Calls to the update check pass a bare `1` as the update type, in both the activity and its tests. Nobody reading them can tell which Play update flow that means. The callers should name the intended flow, a required immediate update, so the meaning is clear and can't be mistaken.

Right now `MainActivity` calls `checkForUpdate(1, …)` with a message saying the update is required to continue. `AppHelperTest` does the same in `availableUpdateAsksWithADialogThatCannotBeDismissed` and `noUpdateNoDialog`. The literal `1` is probably meant to be the Play Core value for an immediate update, but it says nothing at the call site. It would also drift silently if someone wrote a different number. The fix is to pass `AppUpdateType.IMMEDIATE` from `com.google.android.play.core.install.model`. I'm not adding a local constant or enum, because the library already owns the meaning of these values.

`AppHelper.checkForUpdate` itself still needs a look. If it compares the type against a literal rather than the library constant, the two should agree. The tests keep their current expectations: a non-dismissible dialog when `FakeAppUpdateManager` reports an update, and no dialog otherwise. They should now express that with the named immediate type, so they check the flow that production actually requests.